SabrSegmentStore spells out java.io.IOException and java.net.SocketTimeoutException with their full package names, while the rest of the code uses short names. The class should read consistently with its neighbours, with no change in behaviour or exception types.

SabrSegmentStore spells out the full package name in a few places: the type of the failure field, the SocketTimeoutException thrown when the wait for a demand runs out, and the instanceof check, cast and wrapping in the failure path. That path stores only the first failure and wraps any cause that is not an IOException, so waiters always get an IOException. This is noise, not a bug. I'll switch these to simple names. The file then needs java.io.IOException and java.net.SocketTimeoutException imported, unless they already are, and I still need to check that. The same cleanup applies to the Iterator in SabrSessionManager.expireStale, which needs java.util.Iterator imported there.

The types stay the same, so the thrown exceptions, messages, timeout check and failure wrapping do not change. The one risk is a clash: some other IOException or SocketTimeoutException already imported or nested under that name. The compiler would report that. Existing tests are enough, especially the ones on the timeout message and on wrapping a non-IOException cause, and they should pass unchanged.